Powerplay values coming from a schedule item are stored through session setters named for unrelated fields. PowerplayAdjustmentOver goes into the player count and maxpowerplayover into the match id. Readers of the session can confuse or overwrite them. Each value should be stored under a setter that names what it holds.

Right now the schedule item click listener parses PowerplayAdjustmentOver and passes it to setPlayerCount. It parses maxpowerplayover and passes it to setMatchId. Powerplayduration still goes to setTeamId. The same repurposing runs through the other listeners and CommonUtilities, where powerplay starts, durations and innings also land in balance, rank, points and contest-count fields. The likely harm is that anything reading getMatchId or getPlayerCount for their real meaning gets a powerplay over instead, and any write to those fields clobbers the powerplay value. I point these two calls at setPowerplayAdjustmentOver and setMaxPowerplayOver. Every writer of the same keys has to move together, or one reader will see stale data.

I leave setTeamId for Powerplayduration alone here, because the other files keep it too. The parseInt-before-startActivity behaviour stays the same. The getters and every reader of the old fields still need a look so they switch over. A test should check that, after a click, the adjustment over and max powerplay over read back from their own fields, and that the match id and player count are untouched.